The player-state callback in MainActivity names its parameters in an order that does not match what they carry. It calls the first integer the previous state and swaps duration with position. Anyone reading or extending this bridge to JavaScript is misled. The names should describe the values truthfully, and what JavaScript receives must not change.

Right now onPlayerStateChanged takes (previous, current, position, duration). It converts the first int through PlayerState.values() into a local called state2 and passes it first to dispatchPlayerStateChangeFunction. The second int becomes a local called state and goes second. Position and duration then pass through in that order. Judging by how the values are forwarded, the incoming order is probably current state, previous state, duration, position. So the labels are wrong, and the locals state and state2 make it worse. I will rename the parameters to state, previousState, duration and position, and the locals to current and previous, keeping each value in the same argument slot.

This is only a rename. Each dispatcher slot still gets the same input it gets today, so JavaScript behaviour stays identical. I am not reordering the arguments at the call, because that would swap values the web side already depends on. PlayerState.values() indexing keeps its current behaviour on out-of-range ints. The interface declaration and the dispatcher signature still need a quick look to confirm this reading of the order. A test should feed distinct state, duration and position values and check that they reach the dispatcher in the same slots as before.